The GUI tests each keep their own private copies of the same small widget helpers: clicking a button, finding a button by its label, collecting the strings of all Text widgets, and pressing a button. One test even imports such a helper from another test class. The copies drift apart, and every new UI test has to write them again. The shared test support should offer these user actions and look-ups once, so the enum editor test and its siblings read alike, behave alike and stay short. Test behaviour and assertions must not change.

In the enum editors test, a private click(Button, boolean) sets the button's selection, sends an SWT.Selection event with a fresh Event, and pumps the display. It is used for the radio buttons, the toggle button, the radio editor's apply button, the peripheral sharing button and the inherited ">" button. The inherited-value case also finds its button with an inline stream over GuiTest.find(shell, Button.class), filtered by text. It then checks Text contents with anyMatch and noneMatch over GuiTest.find(shell, Text.class). The group editor test has its own texts, text and button helpers. The navigation tree test has its own button and press helpers, and it borrows texts from InspectorGenericPropertiesPageTest through a static import. So the same few lines live in several places, and one test class depends on another for plain utilities.

GuiTest already holds the shared Display, shell creation, pump, waitUntil and find. That makes it the natural home for user actions and widget look-ups, and its class comment can say so. I am moving click, button, texts, text, press and a menu-item look-up there as public static methods. The other option is a common abstract base class for the tests, but that would force an inheritance chain on classes that now only call static methods of GuiTest. Static helpers fit the existing style.

For this file, every click call becomes GuiTest.click with the same arguments. GuiTest.click must keep the exact semantics of the local version: setSelection first, then the Selection event, then pump. Otherwise the radio assertions that follow, such as "Fast" after clicking the third radio, or the selections list after apply, could read stale state. The ">" look-up becomes GuiTest.button(shell, ">"). Like the inline code, it probably takes the first match and fails loudly when there is none, which is what the test wants. The anyMatch check turns into texts(shell).contains("TU1"), and the noneMatch check into assertFalse on contains("Timer1"). Both are equivalent for lists of strings, so the assertions keep their meaning. With the local click gone, I check that nothing else in the file still needs Event from that helper; the enter-style helper still builds a KeyDown event and a DefaultSelection Event, so that import stays. The InstantSearchList import appears unused here once the cleanup is done, so it goes. I still need to confirm the file compiles without it.

The type helper stays local because only this test needs it. I am adding a short comment saying it types the text without ending the edit. That tells it apart from the neighbouring helper that sends CR and DefaultSelection.

Alongside this, the group editor and navigation tree tests switch to the GuiTest versions and drop their now-unused imports. The navigation test loses the cross-test static import of texts. Its menu helper can use a shared menu-item look-up, though that look-up must still fire SWT.Show on the menu before searching, as the old code did. Since I am in GuiTest anyway, the settle and dialog-answering helpers that other UI tests need can go in with this. I should check that no other test still imports a texts from InspectorGenericPropertiesPageTest, and decide whether that class keeps its own copy.

No new test is needed; the existing enum editor, group editor and navigation tree tests are the check. They should pass unchanged. That pins down that the shared click, button and texts behave like the private copies they replace, including pumping after the selection event.